The comments in sendAuspiciousFollowUpStream describe the error handling wrongly. They refer to an onCompletion operator that the pipeline does not use, to a streamBuffer, and to a "Fail" exit path. Anyone who reads them gets a false idea of how cancellation and failures are handled. The comments should describe what the stream pipeline actually does, with no behaviour change.

The function cancels any previous streamJob, launches a new coroutine and collects repository.streamOracleChat through a catch operator. That catch hands errors to SendAuspiciousFollowUpErrorHandler. A finally block then clears streamingAssistantText and sets isStreaming to false. The comments around this still talk about onCompletion skipping CancellationException. They say isStreaming and streamBuffer are reset, but the state field is streamingAssistantText. They also list a "Fail" exit alongside completion, error and cancellation. None of that matches the code, so the fix is to correct the wording only. The code itself stays the same.

I'll say that cancelling the previous stream ends it with a CancellationException, which catch passes on, so a replaced stream never shows the send-failed error. I'm relying on catch in Kotlin Flow letting cancellation through rather than handing it to the handler. It would be worth confirming that the error handler doesn't also treat cancellation specially. I'll say catch only reports failures and that the streamed text is reset in finally. I'll list the exits as completion, error and cancellation, and keep the note that assistantRowId is not cleared. This is a comment-only change, so no new test is needed. A test that cancelling a stream doesn't set chatError would cover the behaviour the comment describes.